The HttpConnection adapter built on OkHttp is hard to read because its parameters and locals carry meaningless names like str, str2, z and i. A reader has to trace each call to work out which argument is a header key and which is a value, or whether an int is the connect or the read timeout. The names should describe what each value is, such as key, value, method and followRedirects, so the class reads like the interface it implements. Behaviour must stay exactly the same, since callers depend on it.

The class wraps OkHttp behind the HttpConnection interface. It keeps an OkHttpClient.Builder for timeouts, redirects and the SSL factory, and a request builder for the method and body. It also holds a HashMap of request properties that maps each key to a list of values. The logic is already commented: GET and HEAD drop the body, repeated keys append, getHeaderField does not trigger execute, and getRequestProperty returns only the first value. The signatures, though, don't say what they take. setRequestProperty(String str, String str2) and addRequestProperty(String str, String str2) force a reader to infer the order. setConnectTimeout(int i) and setReadTimeout(int i) look identical, and the booleans in setDoInput, setUseCaches and setInstanceFollowRedirects are all named z.

Nothing is broken functionally. The need is readability, because these opaque names hide intent in code that otherwise documents itself. I'm renaming only. Header-related parameters become key and value. The method string becomes method. The timeouts become connectTimeout and readTimeout, and the redirect flag becomes followRedirects. The SSL factory argument becomes factory, and the no-op setters get flag and useCaches. Inside execute, the loop that copies properties into mRequestBuilder.addHeader gets name and value instead of str and str2. That loop repeats the header once per list entry.

I'm deliberately not touching the surrounding structure, even where it invites cleanup. Examples are the raw HashMap and List types with casts, the redundant clientBuilder local in setInstanceFollowRedirects, and the explicit iterator in execute. Tightening generics or restructuring would change more than names and could subtly alter behaviour. Case-sensitive key matching, for instance, depends on the plain HashMap. A rename-only pass keeps review trivial and the risk near zero. Parameter names in Java aren't part of the binary signature, so callers and overrides are unaffected. The @Override annotations still bind to the same interface methods.

The edge cases are about avoiding accidental shadowing or collisions. In setRequestMethod the local byteArrayRequestBody remains and the field mRequestBody is always accessed via this, so naming the parameter method introduces no conflict. In setConnectTimeout and setReadTimeout, the new names match what might look like field names, but every field reference already goes through this.mClientBuilder, so there's no ambiguity. In execute, I need to make sure the names name and value don't clash with any other local in that method's scope. The loop body is self-contained, but I'll check the rest of execute. The setSSLSocketFactory try block uses e2 and trustManagers, and those don't overlap with factory.

Elsewhere, the same kind of cleanup is happening alongside in the JS bridge class. There the lifecycle methods' str local becomes script, since it holds JavaScript passed to evaluateJavascript. That's consistent in spirit and independent of this file. I don't need to change the interface declaration for this to compile, though it would probably be nice if its parameter names matched. That still needs a look.

For testing, behaviour should be identical, so the existing behaviour is what to pin down. addRequestProperty on a repeated key should append, and getRequestProperty should return the first value. setRequestMethod("GET") after writing a body should drop it, while POST should keep the buffered bytes. Multi-valued properties should emit one header per value on execute. getHeaderField should return null before any request has been sent. If those pass unchanged, the rename is correct.